The entity cursors, starting with EvaluationEntityCursor, are written against the storage library's Cursor and Property API using unclear single-letter names. They override methods called a and b and read each property's id through a field called e. They should match the library's Cursor and Property API by name, so that writing and reading ids for EvaluationEntity and the other entities works against the library.

Right now EvaluationEntityCursor caches seven property ids into __id2 through __id8 by reading EvaluationEntity_.pageTitle.e and the rest. It overrides a(Object) to return the entity's id through __ID_GETTER and b(Object) to write the entity. The @Override annotations tie these names to the base Cursor, so a name the library does not declare either fails to compile or fails to override. I'm renaming them to getId and put and reading each property's id through the id field. That keeps the bodies as they are and lets @Override confirm that each method really hooks into the base class. I could keep a and b and add thin delegating methods, but that leaves two surfaces for the same behaviour, and the unclear names would linger.

The same three edits have to land in every cursor: QuestionCursor, EvaluationHistoryDaoCursor, DailyWaterDaoCursor, CapSwitchDaoCursor and WaterInfoCursor. Any cursor I miss will probably break the build. The doc comments still mention b(), so they need a look once the method is named put. A test should store and reload an EvaluationEntity and check that getId returns the assigned id and that all seven int properties come back under the right ids. It should also check that a null string, such as a userId elsewhere, is still left out of the write.